The price-authorization panel does not compile. Both places where it builds the two-factor credential form pass parameter names the form does not accept: procesando, errorMessage, actionLabel, onVolver, videoLabel, manualLabel and listoLabel. The panel needs to call the form with its real parameter names. What each call shows must stay the same: the validating flag, the error text taken from the Error state, the "Validar y aplicar" button label, the three prompt texts, the back callback, the footer and the optional decrypt function. The discount panel files around it are being brought back to a building state at the same time.

Right now AutorizacionPrecioPanel calls CredencialDosFactoresForm in two branches. The only difference between them is that one also passes descifrar. Both use named arguments that probably do not match what the form declares: procesando, errorMessage, actionLabel, onVolver, videoLabel, manualLabel and listoLabel. The form's signature is Spanish throughout, so the names it expects are probably validando, errorMensaje, etiquetaBoton, onCancelar, textoSinCredencial, textoSinCodigo and textoListo. I need to check this against the form's declaration before I rename anything.

The fix is to rename the arguments at both call sites and change none of the values. The validating flag stays as estado is Validando. The error text stays as the safe cast to Error with mensaje read from it, so every other state shows no error. I could add English aliases to the form instead, but that would add a second API for one caller. Renaming the arguments is smaller and keeps one vocabulary. The panel's own onVolver parameter keeps its name and is simply passed to onCancelar, so callers of the panel are not affected. I need to change both branches the same way, because a mismatch would leave one path broken.

This belongs to a wider effort to get the discount files building again. Related work is visible elsewhere: functions and the manual-mode enum made internal, state held as MutableState, and AppSlidingTabs called with opciones and seleccionada. I would add a simple test that renders the panel in the Validando and Error states. It should check that the button is disabled while validating, that the Error message appears, and that the cancel action calls onVolver.